The main activity is still tied to an ads subsystem and to a separate install-identifier helper. On logout or session expiry it flags an ads session reset. It also takes the device identity from a different source than the one stored in app preferences, and it loads announcements through the auth view model. We want the activity to stop depending on the ads layer and to use the preference-stored device UUID as its one identity everywhere. Notifications should be loaded for the current user through the notify view model. This keeps identity consistent across calls and makes the activity simpler.

Right now `MainActivity` reaches into `AdsManager.get(this)` in both `onLogoutClicked` and `onSessionExpired` to set `sessionReset = true`, before it stops the VPN service and clears pending state. It also calls `InstallInfo.getInstallId(this)` in three places: the auth header in `refreshEntitlementsAfterPurchase`, the one-time `checkVersion` call guarded by `autoInit`, and the `installId` passed to `refreshSession` in onCreate. The device identity therefore comes from a helper that sits apart from `AppPrefs`, while the rest of the app probably keys off `prefs.getDeviceUuid()`. If the two ever disagree, version checks and session refreshes carry a different ID than the one the backend saw elsewhere.

I plan to drop the `AdsManager` and `InstallInfo` imports and their calls, and route every identity lookup through `prefs.getDeviceUuid()`. I'm keeping the `installId` local variable rather than reworking the call sites. The ads reset lines just go. The teardown in logout and expiry otherwise stays as it is: stopping the VPN, clearing `pendingStartConfigJson`, and resetting the routing rule. In place of `authViewModel.refreshAnnouncements()`, onCreate will call `notifyViewModel.fetchNotifications(...)` with the saved session's `userId`, falling back to an empty string when there is no session. The second argument is `false`, which presumably means a non-forced fetch.

Edge cases to watch: a logged-out user now triggers a fetch with an empty user ID, and `fetchNotifications` needs to tolerate that. I also have to confirm that `getDeviceUuid` returns a stable value on first launch, before anything has been written. Other users of `AdsManager`, `InstallInfo`, or `refreshAnnouncements` still need a look. A test should pin down that `checkVersion`, `refreshSession`, and the post-purchase refresh all receive the same UUID from prefs, and that notifications are requested with the session user ID.